The client only talks to the fixed server addresses built into it, so testing against a local or alternate server means editing and rebuilding. Setting the `taotao.server` system property should redirect its server calls to that server. Without it, behaviour stays the same.

Right now `requestHTTPClient` builds its `HttpPost` straight from whatever URL the caller passes. Those URLs come from three hard-coded server endpoints that share port 9010 and differ only in host. No single switch moves traffic elsewhere. I don't want to touch every call site or the constants themselves. Instead I'll add one static helper that rewrites only the scheme, host and port prefix when the property is set. Requests will go through it.

I'm matching with a start-anchored pattern that covers exactly those three hosts on 9010. That way unrelated URLs and the path after the port pass through untouched. The helper has to handle a few edge cases. It returns the input unchanged when the property is unset or the URL is null. It also adds a trailing slash to the property value when one is missing. Upload and download need the same wrapping, and I still need to check where they build their URLs. A test should check four things. An unset property leaves URLs identical. Property values with and without a trailing slash both give the same result. Each of the three hosts is rewritten. A foreign URL is left alone.